In the item detail screen, the full-screen photo viewer should replace the detail list while it is open. Photos should be pinch-zoomable and movable while zoomed. The viewer's pager should not take a swipe while the photo is zoomed, and should page again once the photo is back at its own size.

Today ItemDetailScreen always composes the LazyColumn with the detail content. When viewerPage holds an index within pages, it then composes DetailViews.coinPages on top. So the list stays in the tree beneath the viewer. Its own pager and views can still pick up gestures and clicks meant for the viewer. With zooming coming in, that overlap is worse. I'll compose the LazyColumn only when the page is out of range (below 0 or at/after pages.size()), and show coinPages otherwise. Closing the viewer sets viewerPage to -1, which brings the list back.

The zoom itself lives in DetailViews.pageImage. It keeps a scale, clamped to at least 1.0, and an offset that only moves while zoomed. onScale reports each new scale, and coinPages presumably uses it to stop paging. The test should do several things:
- swipe the detail's photos from "1 из 2" to "2 из 2";
- click the back photo to open the viewer on "2 из 2" with "Закрыть" present;
- swipe back in the viewer;
- pinch to 2x and check that a swipe is refused;
- pinch back down and check that it pages again.